In the delivery-info screen, the field that holds the express progress steps is called `shipInfoList2`. The name sits next to `shipInfoList`, which is the ListView, and next to `shipInfo`, which is the whole logistics result, so it is easy to mix them up. I want it renamed so readers can tell at a glance that it is the list of shipping steps the adapter shows. Behaviour must not change.

Right now DeliverInfoActivity keeps a `List<ShipInformationResult.ShipInformation>` named `shipInfoList2`. It hands that list to `ShipInfoAdapter` in `initViews`. When a result arrives, the code clears the list, adds `shipInfo.getData()` if `shipInfo` is non-null, and calls `notifyDataSetChanged`. The "2" suffix only exists because `shipInfoList` is already taken by the ListView. Nothing in the name says what the list holds. I'll rename it to `shipSteps`, which matches the "快递进展列表数据" comment.

I'm not renaming the ListView. Doing that would touch the view setup and the header code for no real gain. The adapter keeps a reference to the same list instance, so clearing it and adding the new data in place still works after the rename. The field is private, so I only need to update the declaration, the adapter construction and the load callback in this file. I should still search the file for any other uses before I finish. The other activities are getting similar tidy-ups, such as dropping redundant casts on `showDialog` and giving the delete dialog a clearer variable name. This change fits that pattern and is not coupled to them. No new test is needed. The check is that the file compiles and the progress list still fills in after loading.